In the snapshot routine of AddxVideoIjkPlayer, the loop that flips the read-back pixels vertically and swaps the red and blue channels keeps each pixel in a variable named i2. The name says nothing about what it holds, so the colour math is hard to check. The variable should get a descriptive name, and behaviour must not change.

The loop walks rows i from 0 to height. For each row it copies into the mirrored row (height - i - 1) of bitmapSource. For each pixel it takes blue from bits shifted down by 16, keeps alpha and green with the 0xff00ff00 mask, moves red up by 16 under the 16711680 mask, and ORs the three together. The per-pixel value lives in i2, declared with j, k and l at the top of the block. Of those names, i2 is the hardest to read. It sits right next to the real loop counter i, which invites confusion when someone audits the shifts.

I'm renaming it to pixel. I'm leaving the declaration where it is rather than moving it into the inner loop, so the edit stays a pure rename. The indices j, k and l read fine as offsets and stay as they are. This matches the wider effort to replace placeholder names such as p0, str and i with names that state meaning. No logic changes, so this needs no new test. An existing snapshot check, if one exists, should still see identical colour output.